The helpers in the `js` class have one-letter names like `l`, `p`, `r`, `F`, `U`, `X` and `Y`. At each call site, such as the restore section of the premium screen, you cannot tell that one call draws the primary button and another an outlined secondary button. These helpers should have descriptive names so the screens read clearly and are easier to maintain. Behaviour must not change.

In `RestoreSectionContent`, the restore section draws the code field and then calls `js.l` for the activate action. It calls `js.p` three times, for Google sign-in, refreshing the status and checking the payment. From the doc comments in `js`, `l` forwards to `ScreenComponents.primaryButton` and `p` is the outlined secondary button. Nothing at the call site says that. I want to give these helpers descriptive names across the board: `primaryButton`, `secondaryButton`, `topBar`, `collectAsState`, `popNode`, `requireLayoutNode` and `requireLayoutCoordinates`. Each name should match what its comment already describes.

This is only a rename. The parameter lists, the `button((byte) n)` click handlers, and the enabled, loading, changed and defaults arguments stay exactly as they are. The activate button stays enabled only when the code is not blank. The secondary buttons stay disabled while loading. The other option is to leave the names alone and add comments at each call, but that repeats the same explanation at every call site, so renaming the methods once is cleaner.

Every caller has to move with the rename. That includes `PremiumScreens` and the two dialog OK buttons, and probably other callers elsewhere. I need a project-wide search for `js.` uses so that nothing still calls an old name. Tests should confirm the project compiles and that the restore section still records the same four labels with the same enabled states.